The subscribe news screen does not build, and its code is hard to follow. Its media follow-event handler reads a media id and a follow flag from MediaFollowEvent, but that event carries no data today. The screen also calls list-adapter methods named g(), b() and h(), which say nothing about what they do, and the same unclear calls appear on several other list screens. I want the screen to compile again. Follow and unfollow should still update every matching row in the news list. The header and footer handling should read plainly, and behaviour should stay as it is now.

Right now the fragment updates follow state from three places: handleAddSubscribe, handleDelSubscribe and MediaFollowHandle. Each one calls SubscribeStateUtils.updateFollowState with a media id, a boolean and the list adapter. MediaFollowHandle gets its id and flag from event.getMediaId() and event.getIsSubscribe(). MediaFollowEvent has only an empty constructor and no fields, so those calls cannot resolve. I still need to check whether SubscribeStateUtils exists in a usable form. Either way I want a helper whose name says it deals with following.

The header setup is the other problem. For the hot list with recommendType 1, the code calls lRecyclerViewAdapter.g(), inflates the recommend strip, and attaches it with b(view). The else branch calls g() and then h(). The existing comment says g() runs first so the header is not added twice on reload, which tells me g() clears the header. b(view) adds it. h(), sitting next to g() in the branch that should show no strip, probably clears the footer. LRecyclerViewAdapter should expose these as removeHeaderView, addHeaderView and removeFooterView. I'll use those names here, in loadRecommendList's first-load path, and in the comment that mentions g(). The same g() call appears in SpecialListFragment, RecommendListFragment and both media detail activities, so they get the same rename.

For the follow helper I'll add a small FollowUtils class in core.utils with a single static updateFollowState(mediaId, followed, adapter). It walks adapter.getList(). For each NewsItemBean whose SubscribeBean id equals mediaId, it sets isSubscribe to 1 or 0, and then it calls notifyDataSetChanged once. I could write this loop inline in the fragment, but three call sites need the same update and other news lists will probably need it too. A shared helper also keeps the mapping from boolean to 1/0 in one place.

Some edge cases need care. Rows that are not NewsItemBean, and news items with no SubscribeBean, must be skipped rather than cast blindly. The comparison is mediaId.equals(bean.getId()), so a null mediaId would throw. The event constructors take the id directly, so callers need to pass a real one. MediaFollowHandle already returns early when the media is in the recommend strip and only refreshes the main list there. I'm keeping that flow unchanged and only updating the comment to point at the new helper. notifyDataSetChanged runs even when nothing matched. That is wasteful but harmless.

MediaFollowEvent needs mediaId, isSubscribe and an optional position, with matching constructors and the two getters the fragment uses. Whoever posts this event will need to switch to the new constructors, and I'll look for those senders. ShortVideoCollectionEvent is also empty, and so are AnswerBean and LeaveMessageBean. They gain fields and getters in the same pass, with the parcel write and read kept in the same field order. RecommendListFragment imports ToastUtils from common.util, which needs correcting to common.utils.

A test of updateFollowState should check four things. Only rows whose SubscribeBean id matches get their isSubscribe flipped. Non-news rows and rows without a SubscribeBean are left alone. Calling with false sets 0. The adapter is notified. For the fragment, reloading the hot list with recommendType 1 should leave exactly one recommend header, not two. Any other type or recommendType should end with no header and no footer.